In getApplyShop, the parameter ApplyInfos has the same name as the class field ApplyInfos, so the field is shadowed and readers can't easily tell which one the method uses. Rename the parameter to ordinary lower-camel style without changing what the method does.

Right now getApplyShop takes a List<ApplyInfo> called ApplyInfos, which has the same name as a field. The method only ever reads the argument: the null check and the for-each loop both use it, and a comment already warns that the field is shadowed. That comment is a workaround for a bad name. Renaming the parameter to applyInfos removes the shadowing outright. It also follows Java's lower-camel convention for parameters. Renaming the field instead would affect other code that uses it, probably serialization mapping too, so I'm leaving the field as it is.

The behaviour stays the same. A null list still gives back an empty list, and a null element still throws at getApplyDate. I also need to update the @param tag and the comment so they refer to applyInfos and say the field isn't read. Java callers pass the argument by position, so none of them need to change. A test should check that the same output is returned for a null list and for a list with several entries, with each resulting ShopList having shopId -1.